The settings test's update-check step clicks the check-for-updates row and expects the toast "程序已经是最新版本了", but nothing in the test controls which version the backend reports. The result therefore depends on whatever the shared default backend serves. Make the step pin the versions it sees, so that it really checks the CY build's version path and cannot pass or fail by accident.

Right now the settings test clicks food_setting_layout_function_6 and waits for the "already latest" toast against the default test backend. That backend is probably started once for the suite. Whatever versions it exposes decide the outcome, and nothing in this test states them. If that shared data changes, or holds an LT entry that happens to match, the assertion can still pass without showing that the CY build reads the CY key. I want the test to supply its own versions.properties with clearly different values for the two keys: LT.version=9.0 and CY.version=0.738. Then the toast only appears if the CY value is the one compared. I assume 0.738 is at least the app's current version, and I still need to check that.

To do this I write the file into a JUnit TemporaryFolder, start a dedicated TestBackend server on that folder, and point the app at it with TestBackend.proxy before clicking. This is better than editing the shared backend's data, which would leak into other tests. The server must be stopped in a finally block, and the default backend restarted with TestBackend.start(), because the later log-out step still needs a backend. I should confirm that start() with no arguments does restore the proxying. The class comment also changes to say this is the CY build's update check.